The avatar editor's tracker keeps a property called `category` that records which edit page is open: first face, later face, beauty or clothes. That name is misleading. The same code also deals with clothes categories, through mapping helpers, `categoryName` values and category parameter maps. Readers keep confusing "which tab am I on" with "which clothing category changed". I want the tracker's page state to have a name that says it is the current tab. Every analytics event and exit-alert branch that depends on it must behave exactly as it does now.

Today `AvatarTracker` declares `lateinit var category: EditCategory`. The activity assigns it once it has worked out whether the visit is a first face, a later face or clothes. After that it is read all over the place. It picks the exit-alert show event, the clear and discard events in `onClear` and `onHide`, the save-click event, the purchase-button event when items are locked, and the parameter maps built after a change. Inside the tracker it drives the `when` blocks that choose face, eye and clothes parameters, and it picks the event in `trackInsufficientCoinAlert`. `CreateAvatarObserver` and `ClothesListTracker` also compare it against `EditCategory.CLOTHES` before they log the cloth click and show events.

The problem is naming, not behaviour. In the same functions that read `tracker.category`, the code calls `AvatarTracker.mapCategoryName(key)`, builds `categoryParams` and holds a `categoryName`. The tracker itself uses `mapCategoryName(groupType)` into a local `clothesCategory` right next to `when (category)`. Two very different ideas share one word. When I read the clothes branch, I cannot tell at a glance which "category" a condition is about.

I will rename the property to `currentTab` and keep its type. I considered renaming the `EditCategory` enum instead, but that type is used far more widely. The enum name is tolerable once the field holding it says what it means. I also considered making the field nullable with a default. That would change what happens on an early read, and this is meant to be a rename only. So it stays `lateinit`, and the doc comment about `UninitializedPropertyAccessException` still holds as written.

I have a few edge cases in mind. The assignment in the activity happens in the same place as before, so the order of reads relative to initialization does not change. Several activity functions copy the value into a local named `category`, for example `val category: EditCategory = getPageState().currentTab`. I will leave those locals alone for now. They are scoped to a single function and stay unambiguous there, though renaming them later would finish the job. Every `when` keeps the same branches, including the `else -> {}` fallbacks. The visible outcome for BEAUTY, CLOTHES and both face cases should be identical.

Every read and write has to move together, or the build breaks. That covers the activity, the tracker's own `when` blocks, `trackInsufficientCoinAlert`, the observer's cloth-click check and the `tabState` check in `ClothesListTracker`. Other users of the tracker probably exist beyond these, so I will search the project for `.category` on tracker-typed values. Any Java callers would use `getCategory`/`setCategory` and also still need a look. In the same sweep I am tidying some names in `UnlockCache`, moving it onto `DecorationCategory` with its `label`, `groupType` and `getCell`. Those call sites need to line up too.

Since no logic changes, tests should pin down the observable behaviour. With the tab set to FIRST_FACE, NON_FIRST_FACE or CLOTHES, the exit alert, discard, clear and save paths should log the same event names as they do now. `trackInsufficientCoinAlert` should log the AvatarEdit event for face and beauty tabs and the ClothEdit event for clothes. The cloth show and click events should fire only when the tab is CLOTHES. Reading the property before it is assigned should still throw `UninitializedPropertyAccessException`.